The test harness cannot exercise the game's surface handling the way a device does. The holder it hands to surface callbacks has no real surface and ignores fixed-size requests. So tests cannot check what surface reaches the engine, or the resolution the view asks for. Tests need a realistic holder for this.

Today the test-side Engine helper only launches the game and reads back the engine call log. The Launch helper hands the callbacks the holder from view.getHolder(), which under Robolectric is probably the shadow's fake holder. Its getSurface likely gives nothing usable, and setFixedSize leaves no trace. So a test that drives surfaceChanged cannot see a "NativeSetSurface surface" call with a real surface. It also cannot see what fixed size the view requests from the app resolution. The new display test needs both: it expects 1280 by 720 after a 470 by 320 change.

I'll add a small nested holder in Engine that extends ShadowSurfaceView.FakeSurfaceHolder. It keeps all the fake behaviour but overrides two methods. getSurface returns a real Surface built on a SurfaceTexture. setFixedSize records the width and height in fields the test can assert on. Subclassing is less work than a hand-written SurfaceHolder. Launch must switch to this holder too, so that its surfaceCreated calls get a real surface.